The converter screen's view binding uses names that say nothing about what the views do. The button that starts conversion is called cancelButton. The output-format radio group is optionRadioGroup. The quality slider is onChangeSeekBar, its percentage label is tvTitle, and the quality panel is contentLayout. This misleads anyone reading ConverterActivity and its listeners. The fields and the code that uses them should be renamed to describe their purpose, and behaviour should stay the same.

In ConverterActivity, the listener that empties the imgconverter cache folder and converts the selected images is attached to binding.cancelButton. The format check reads the checked button from binding.optionRadioGroup. Seek events on binding.onChangeSeekBar write the percentage into binding.tvTitle. ConverterRadioCheckedListener shows or hides binding.contentLayout, which is really the quality panel. Reading this, you would think the conversion runs on cancel. The cause is only naming, so I am renaming the PanelBinding fields rather than adding comments or wrapper accessors. The new names are convertButton, formatRadioGroup, qualitySeekBar, qualityText and qualityLayout. The constructor parameter `container` becomes `adView` to match its field. Every use in the activity and in the radio listener has to follow. While I am in the neighbouring listeners (ConverterDeleteClickListener, DialogDismissClickListener, ConverterRemoveDialog), I also drop the throwaway local copies and the `$` field names, with no change in logic.

The risk is swapping two arguments of the same type in the PanelBinding constructor. The note there warns that qualitySeekBar and onProgressSeekBar share a type, so a swap still compiles but binds the wrong bar. I need to check that inflate/bind passes the views in the order the renamed parameters expect, and whether any layout IDs or other callers still use the old names. A test should confirm three things: the convert button runs a conversion, moving the quality seek bar updates the percentage text, and selecting PDF hides the quality layout.